The extended toolbar button type is being replaced by `ToolbarItem2`. The audience "more" panel still checks for and stores the old type. Once buttons arrive as the new type, its behavior filter would no longer recognize them and could show unselectable entries. The panel should keep filtering these items the same way it does now.

Right now `BehaviorFilter` decides whether to drop a button by branching on its kind. For a plain `ToolbarButton` it consults `getBehavior`. For an `ExtendedToolbarButton` it asks `AudienceMorePanelPresenter.resolveToolbarManager(owner)` for the behavior. In both branches the button is excluded when the behavior is a `ToolbarBehavior` that is not selectable, or when the behavior is null. The type-check branch is tied to the old class name. If items are now `ToolbarItem2`, they would fall past that branch, and the filter could handle them wrongly.

I'm swapping the import and the `is` check to `ToolbarItem2` and keeping the branch body unchanged, so the filtering rule stays the same. I'm not adding a new abstraction. `MoreDialogButtonModel` also needs its constructor property retyped to `ToolbarItem2`. I'm leaving the property name `extendedToolbarButton` as it is so callers don't break. Other users of the old type still need a look. A test should pin that a `ToolbarItem2` whose behavior is non-selectable, or null, is filtered out, and that a selectable one is kept.